On a share's detail screen, choosing a picture from the gallery to comment with does not work when the chosen file's name has no extension. The file is a real image, but no picture comment is posted for it. Gallery and content providers often hand back files named this way, so users see their picture silently dropped. A picked picture should be sent as a comment whatever its file name looks like: the comment is stored with one image, the image is uploaded, and the detail screen stays open.

On the detail screen, tapping `iv_way_photo` opens a chooser dialog. Its second button starts a pick-image activity for result. When the result comes back with a file URI, the screen is meant to turn the file into a picture comment: upload the image and store a `fun_comment` row that lists it under `images`. For a file like `gallery_<nanos>` with no extension, that does not seem to happen. My guess is that the result handling decides whether the pick is a picture from the file-name suffix, or builds the upload name from that suffix, so a name without a dot either fails the check or produces a bad key. I still need to check the exact spot in the result path and in the upload helper.

The fix I want is to judge the file by its content rather than its name. Decoding only the bounds of the bitmap tells me it is an image, and gives its MIME type if an extension is needed for the object key. Adding a fallback extension only when the name lacks one is tempting, but it still trusts the name for files that do carry a suffix, and it keeps two code paths. Reading the content covers named and unnamed files alike. Other screens that pick pictures, such as asking and answering questions, probably share part of this path, so I should check whether the helper is shared before changing it in one place only.

Edge cases. A file that does not decode as an image should still be refused as it is today, not uploaded blindly. A name with an upper-case or unusual suffix should behave the same as one without a suffix. The screen must not finish or crash while the upload is pending.

The test should follow the real user flow on a share that already has one comment ("写得真好！"). It taps the photo icon, takes the gallery button, and answers the pick with a file under `PathUtils.getImagesPath()` that holds a small JPEG and has a name with no extension. It then waits until `fun_comment` holds two rows. It should assert that the new row has exactly one entry in `images` and that the server's object store has that key under the `axstps-oss/` prefix. That proves the upload really happened, not just the row. It should also assert that the detail activity is not finishing.